In BaseActivity, the field that holds the ThemeChangedReceiver is named `delegate`. That name says nothing about what the field holds, and it sits next to the clearly named `loggedInReceiver`. The field should be renamed so its purpose is obvious to anyone reading the activity lifecycle code, with no change in behavior.

BaseActivity keeps two receivers. `loggedInReceiver` is built next to `delegate`, a ThemeChangedReceiver, when the toolbar is set up. Both are unregistered with null checks in the teardown method. The name `delegate` hints at some delegation pattern that isn't there, and it breaks the naming pattern set by `loggedInReceiver`. I'll rename the field to `themeChangedReceiver` so the two receivers read the same way.

This is a pure rename. The construction call `new ThemeChangedReceiver(this, this)`, the null guard and the `unregister()` call all stay as they are. The field is private, so subclasses and other classes can't refer to it, and the only references are the declaration, the assignment and the teardown block. No tests need new assertions, since behavior doesn't change. Compiling the project and confirming that theme switching still triggers the callback is enough.